The dialog fragments for editing and adding a prova carry some clutter: an unused width variable in the resize code, a separate reference to the fragment kept only so it can dismiss itself, a cast, and the import that goes with it. They should be tidied so they read clearly, with the same behaviour.

In ModificaProvaFragment the submit handler captures `final Fragment fragment = this`, and after starting the Modifier it calls `((DialogFragment) fragment).dismiss()`. The anonymous OnClickListener is an inner class of the DialogFragment subclass, so it can call the outer `dismiss()` directly. No name in the listener itself should shadow it, but I still need to check that. Dropping the alias also leaves the support `Fragment` import unused. In the resizing method, `int width = getDialog().getWindow().getAttributes().width` is read and never used. Only `widthWindow` matters there, so that line can go too.

AggiungiProvaFragment has the same pattern around its uploader, so I'm cleaning it the same way instead of leaving the two near-twins different. Behaviour shouldn't change. The dialog is still dismissed right after `execute()` returns, without waiting for the async task, and the null-dialog early return stays as it is. A check should confirm that the project still compiles and that pressing submit with valid input still closes each dialog.